The Hilt base application class is hard to read and maintain because it refers to the Hilt framework through short, unclear names such as d_2, e_2, a_2, c_2, jk.e_2 and a method called l(). Nobody can tell from the code which component manager, supplier, context module or cast helper is in use. The class should refer to the real, named Hilt types and methods so it reads like ordinary Hilt code. It should match the activity base classes being updated the same way, while application injection behaves exactly as it does today.

Today HiltBaseApplication extends Application and implements an interface called c_2. It holds a d_2 built from an anonymous e_2 whose get() builds the app component through AppComponentFactory.builder(), passing an a_2 wrapping the application. Its injection method sets the injected flag first, so a repeated or nested call returns early. It then casts l() to ApplicationInjector and hands it the application, passed through jk.e_2.a. The class also exposes getComponentManager() and an l() override that forwards to the manager. The names say nothing about intent, and the activity base classes are moving to Hilt's own names in the same change.

I will swap each cryptic reference for the Hilt type it plays the role of: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, and generatedComponent() in place of l(). I am not restructuring anything. The lazy supplier, the early-return flag and the forwarding override keep the same shape, so behaviour should not change. Inlining the cast logic or dropping the interface would drift from the activity classes, which keep the same pattern.

The risky spot is the builder call. It becomes setApplicationModule(...) instead of contextModule(...), so AppComponentFactory's builder probably needs the matching method name, and that still needs a look. Anything else calling l() on the application or its manager must move to generatedComponent(). A test should check that the component is built around the application, that injection happens exactly once on repeated calls, and that the component still casts to ApplicationInjector.